A lapsed member who reaches the welcome-back screen cannot use it as intended. It should let them rejoin through the subscription plans with their e-mail carried over, contact support by e-mail, or close the screen. Today the screen is not wired into the app's component registry.

The registry method already binds activities to the fragments they host. For example, PaymentOptionsActivity is bound to PaymentOptionsFragment, and view models are bound to their factories. WelcomeBackActivity has no such entry, so its WelcomeBackFragment and the ProfileViewModel it imports are probably never supplied. That would leave the screen unable to work. I am following the existing pattern rather than building anything by hand. I bind WelcomeBackActivity to WelcomeBackFragment and bind ProfileViewModel to ProfileViewModelFactory.INSTANCE, the same singleton-factory style DownloadStatusFactory uses.

The fragment also changes. Its "CLOSE_VIEWS_FOR_REJOIN_FLOW" observer now reads AnalyticsTracker.INSTANCE and consumes a OneShotEvent instead of continuing a Continuation. Whether the registry needs further entries for those types still needs a look. A Robolectric test should pin down the behaviour. It starts the activity with an EMAIL extra. Clicking the title opens PaymentOptionsActivity carrying that e-mail. Clicking the action button fires an ACTION_SENDTO intent with a mailto URI. Clicking the photo finishes the activity.